The project's empty-string check lives in a helper named StringUtils2, and the numbered name is unclear and inconsistent. Callers across the app, starting with the post list screen's login guard, should use a plainly named StringUtils so the codebase reads consistently.

PostListActivity.init guards on the user id. It imports unnamed.StringUtils2 and calls isEmptyOrNull(userid). When the id is empty or null, it builds a LoginData with toNext set to "postcardlist", starts TransitionActivity and returns before any views are set up. The logic is fine. The only problem is the helper's name. The same StringUtils2.isEmptyOrNull call appears in many Java and Kotlin callers: ApiConfig.isLogin, ImageUtils, the response callbacks, popups and adapters.

I'm renaming the reference to StringUtils everywhere rather than adding a second class that delegates to the old one. A delegate would leave two names for one check, so every caller switches, imports included. Behaviour must not change. A null or empty userid should still route to login with "postcardlist". I still need to confirm that StringUtils.isEmptyOrNull keeps the same null and empty semantics, and that no stray StringUtils2 references remain, because those would break the build. A simple test should pin down that a null or empty userid triggers the login hand-off.